When the app goes to the background while the barcode scanner dialog is open and then comes back, the scanner should recover fully. The camera should be released while the preview surface is gone. It should open again, with scanning resumed, once the surface is recreated, and the dialog should stay open. Users who switch apps mid-scan otherwise risk a dead preview or a lost scanner. This behaviour needs a test so it doesn't regress.

The existing tests in this class cover opening the barcode manager and acting on a scanned code. Nothing checks what BarcodeCaptureDialog does across a surface lifecycle. Backgrounding the app destroys the SurfaceView's surface, and returning recreates it. The dialog works through SurfaceHolder callbacks, and it has to let go of mCamera on surfaceDestroyed and open it again on the next surfaceCreated. If it only opens the camera once, or keeps a stale handle, the preview stays black after a return. How the dialog handles this now still needs a look. The test will show it.

Robolectric never really creates or destroys surfaces, so I drive the callbacks myself. I open the scanner through the torsalor:barcode URL, tap the scan button and wait for the latest dialog to be a BarcodeCaptureDialog. From the fake surface holder of its SurfaceView I take the registered callbacks. I call surfaceCreated on each and wait for mCaptureHandler to be set. Then I call surfaceDestroyed and assert mCamera is null. After a second surfaceCreated I wait until both mCamera and mCaptureHandler are non-null again. Last, I assert the dialog is still showing. This depends on the test reaching those fields directly, which is fine if they are package-visible. Waits use Host.waitFor, because the camera probably opens off the main thread.